The programs that inject the shared base module and the MU module still refer to them as ua3Bua3 and ua3MUB, and they read the language/component field through a field named b£2$ds. These modules now exist under clearer names: the base module in its own base package, and its parameter data structure under a descriptive name. Every consuming program, Bua3UT12 included, needs to follow those names so that the project compiles and reads consistently. The programs must behave exactly as before: texts load only when ££b£2i is not blank, and that value is still passed as the language to the transfer call.

Today Bua3UT12 injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads £B£.b£2$ds.££b£2i in two places. In £inizi the program calls £iniztr only when that value is not Specials.BLANK. In the text-preparation code the same value is cast to QString and passed to £A£b.£a£bdsi.£a£bi_li. The module classes are being renamed. The base module moves to com.telbetix.erp.module.base.gen.BaseModule, the MU module becomes MuModule in the same MU package, and the data structure field becomes paramsDs. This program therefore has to move with them, or it will no longer compile.

The change is mechanical. I swap the two imports and the two injected field types, and I keep the field names £Mub and £B£ so the rest of the class stays as it is. I also replace b£2$ds with paramsDs in both places. I am not renaming the fields to something more readable. One sibling, PHVID1_S00, already uses names like bua3Module, but renaming here would widen the change for no benefit. The ua3Aua3B injection and its £a£bdsi calls stay unchanged. The condition keeps its exact form, ne against Specials.BLANK, and so does the QString cast.

Other programs share the same pattern and need the same edits: PHVID1_S24, C5UT26B, PHVID0_S00, PHVID0_S05, S5SMES_01K and PHVID1_S00. A few of them import other classes from the Bua3 package, such as ua3FUN and ua3RITES, and those imports stay. A full build should confirm that no reference to ua3Bua3, ua3MUB or b£2$ds is left. A test should check two things. With ££b£2i blank, £iniztr must not be called. With it set, the same value must reach £a£bi_li.